Several fragments carry casts that add nothing, such as wrapping `getActivity()` in a `LoginActivity` cast just to compare it with null. In this fragment, the call list row fetched before submit verification is cast as well. These casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

Before verifying, this fragment loads the call detail rows for `callId`. It then passes the first call list row and the first call detail row to `GlobalMethods.isShowSubmitBtn`. If that returns false, it shows the `submit_form_error` snackbar and returns. The call list row comes from `daoSession.getCallListTableDao().queryBuilder()...list().get(0)` and is explicitly cast to `callListTable`. The DAO's query builder is probably already typed to that entity, so the cast only restates the type. The other fragments have the same kind of noise: `(LoginActivity) getActivity() != null` checks nullness, and a cast has no effect on that.

I will drop the cast and keep the query, the `get(0)` calls and the surrounding comment as they are. This is a pure cleanup, so the verification flow must stay the same. It still assumes a call list row and a call detail row exist for the callId. A test should pin down that the snackbar appears and the method returns when `isShowSubmitBtn` is false, and that verification proceeds otherwise. Those outcomes should be identical before and after. The main check is that the code compiles without the cast, which confirms the DAO returns the right type.